In the converter test class, the wait that polls until a conversion finishes is written out twice. One copy is inside the convert helper and another is inline in a later test. The inline copy stops waiting only on data or timeout and ignores a reported failure, so that test can hang for the full timeout. Both places should share one wait that also ends on failure.

The convert helper submits a file through VSDDataConverter.GetInstance().addToConversion and then polls. On each pass it idles the main looper and sleeps 10 ms. It stops when the recorder has m_pDocData, when m_bFailed is set, or when the 60000 ms deadline passes. A later test waits on a different recorder, last, than the one it passes to convert. For that it copies the loop, but its condition leaves out m_bFailed. If last fails, the test spins for the whole minute before assertNotNull reports it.

I'll pull the loop into a static waitFor(Recorder) helper. convert calls it and then returns the ticket, and the inline loop becomes a call to it. Reusing convert would not work there, because convert submits a new conversion and the test only needs to wait. The helper keeps the existing deadline and the failure check. So a failed conversion on last now ends the wait early, and the following assertNotNull still fails the test clearly.